The widget refresh-spinner test is timing-dependent. It waits for the spinner to hide by polling the main looper against a deadline, so results depend on how fast fetches finish. The test should instead settle on each widget's own refresh completing before it checks anything, so it is deterministic and checks the right thing.

Right now refreshTapShowsTheSpinnerUntilTheWeatherIsIn calls waitForWeather() once before the loop. Inside the loop it clicks imgRefresh, runs one main-looper task, asserts the pgbRefresh spinner is visible, then uses Host.waitFor to spin the looper until the spinner is GONE. That waitFor depends on a deadline. It also cannot tell an earlier fetch still in flight from the one the click started. So the second widget, style1, may begin while style2's refresh or the initial load is still running.

I'd rather join the actual work. The fetches run on RemoteWeatherUtils threads, so a Host helper can join every live thread of that type and then idle the main looper to deliver what they posted. I call it at the top of each iteration so no earlier fetch leaks into the "visible" check. I call it again after the click so the spinner check becomes a plain assertEquals with GONE. This probably also makes the one-time waitForWeather() unnecessary, since the first join covers the initial load. The test should still pin down three things after the join: the spinner hides, imgRefresh returns, and the temperature text matches getLastWeatherInfo().